The point light class uses misleading names in its shading code. The fields that hold the centroid of the triangle being lit are named as if they were a surface normal. The helper that fills them is named as if it computed normals. Its vertex array parameter is called "view". In the per-vertex path, a variable holding the reciprocal of a length is called "dist". This makes the lighting maths hard to follow and easy to misuse next to the real normals on Vertex. Please rename these so each name says what the value is. Behaviour must not change.

In Lightpoint, the flat-shading path calls a helper on the shape and the object's vertices. The helper picks the three vertices by vertexA, vertexB and vertexC. It takes the midpoint of v2 and v3, then moves a third of the way toward v1. The result is the triangle's centroid, which it stores in normalX, normalY and normalZ. shade(Shape, Object3d) then subtracts the light position and adds the object position to build the light vector. So those three fields are a point in space, not a direction. Calling them "normal" is misleading, even though the comment above them already says "Centre of the shape". It is worse because Vertex has real normalX/normalY/normalZ fields, and the per-vertex shade reads v.normalX. The helper's name, computeNormals, repeats the same mistake. Its parameter "view" is unclear, since it gets o.vertices.

In the per-vertex shade, the local "dist" is one over the square root of the squared length. The comment already explains that it is a reciprocal and that it is multiplied in. Calling it "dist" hides that, and it sits close to the flat path, where "dist" really is the plain length. I'll rename the fields to centreX/centreY/centreZ and the helper to computeCentre. The parameter becomes "vertices" and the per-vertex local becomes "scale". I'll update the field comment and the reciprocal comment to match. I won't move the centroid into a local or return value, and I won't change the maths. This is a naming fix and should keep every number the same.

I should check callers before renaming. computeNormals is declared final with package visibility, so code elsewhere in the package could call it. The fields are package-private too, so other classes could read normalX on a Lightpoint. I still need to search the project for computeNormals and for reads of those fields on Lightpoint instances. The search must not catch Vertex.normalX, which keeps its name. If nothing outside this class uses them, the rename stays inside one file.

On edge cases, nothing changes. The scale check still compares against zero and falls back to a zero vector. Note that 1/sqrt(0) is infinity, not zero, so a light exactly at a vertex will not reach the fallback. That was true before this change and stays true after. The flat path's dist check is untouched.

A test should check that behaviour is unchanged. Take the triangle from the comment: (3,0,0), (0,3,0), (0,0,0). computeCentre should give a centre of about (1,1,0). Also check that both shade overloads return the same colours as before for a fixed light position and object.